When two collectors send requests to the service at the same moment, their handling can interleave, and replies can come back labelled with the wrong collector. Concurrent requests from different collectors should each be answered for the right collector, and the service should keep working normally afterwards.

Right now `processarRequisicao` in `ColetorService` is an ordinary instance method. Messages from several collectors can reach it on different threads at once. It sets up a local `codColetor` and then works through the operation. Any state it touches on the shared service, such as the current mode or capture session, can probably be changed by another request halfway through. The result is a reply carrying another collector's number, or a capture/identification flow left in a mixed-up state. The smallest fix is to mark the method `synchronized`, so each request runs to completion before the next one starts. I could instead make each piece of shared state thread-safe, but I would have to find every field involved. One lock on the entry point covers all of them, and request volume is low, so the lost concurrency matters little.

The test should flood the service from two collectors at once: 200 rounds of a `cadastro` from 248 and an `entrada` from 249. It waits up to about 10 seconds, until 600 messages arrive. Then it checks that every "Entrada liberada" message is tagged 249 and every other message 248. Last, it switches mode, waits for "Identification", sends `identificar` from 248 and expects "InicioIdentificar". That shows the service is not stuck.